The Robolectric tests each set up their own state. In the achievement test, for example, projects and history entries are built by hand through the DB helpers, and MainActivity is started with a bare buildActivity call. The app's static state (App.mainActivity, AppPreferences fields, the notification service instance) carries over from one test to the next. Main screens are also left running, so the project tab's one-second clock can keep ticking into later tests. The wanted outcome is for every test to start from the same clean static state, write data the way the app does, and not leak running screens into the next test.

Right now AchievementActivityTest fills in a Project by hand with empty notes, description, colour and tag line. It uses archivedAt as sortOrder, inserts the project through DBHelperProject, and casts the returned key. For entries it creates a HistoryEntry, puts the project key in elapsedTime, and writes it with DBHelperHistory. It launches MainActivity with Robolectric.buildActivity(...).setup().get() and never pauses it. Other test classes repeat the same code, each with its own partial reset: AppPreferenceActivityTest resets one set of preference fields and StartTest resets another. None of them is the full picture, so which statics a test sees depends on which tests ran before it.

I want one shared helper class with three parts. The first is a reset that brings the statics back to the state a fresh process would have, with the rate prompt turned off so it doesn't cover the screen. The second is a JUnit rule that runs that reset before each test, and after each test pauses any MainActivity the helper started and resets again. The third is a set of data builders. I'm choosing a rule over copying @Before/@After methods into every class, because scattered copies are how the resets drifted apart. Pausing matters because a paused screen stops the ticking clock. The pause has to skip screens that are already destroyed.

In this test, addProject becomes a call to the shared project builder (name, empty tag line, archivedAt), addEntry goes through the shared entry writer, and the launch becomes TestData.startMain(). startMain also idles the main looper, which the old call did not. I still need to check that the builders store the same fields the hand-written code stored, especially sortOrder and the project key. The test should still show the right achievement text, including the entry that is still running, and should pass whatever order the tests run in.